Across the fragments and custom views, view lookups still wrap `findViewById` results in explicit casts such as `(MyTabLayout)` and `(LinearLayout)`. These casts are redundant and the IDE flags them as warnings. The codebase should drop them so the lookups read cleanly, while runtime behaviour stays exactly the same.

In `VideoandLiveFragment.initView` I inflate the layout and then cast each lookup by hand: `(MyTabLayout)` for the tab bar, `(CustomViewPager)` for the pager and `(LinearLayout)` for `ll_topbg`. `findViewById` is probably generic over `T extends View` here. I infer that because the neighbouring `ImageView logoLeft` line already assigns the result with no cast and compiles. That makes the casts pure noise. I'll remove them and let the target type drive inference. The same pattern shows up in `HomeMatrixFragment`, `HomeListLikeFragment`, `InteractionFragment`, both news waterfall fragments, `InteractiveTabFragment` and inside `StatefulLayout`, so I'll clean all of those in the same pass.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment instead of at the cast, and a missing id still returns null. I'm not touching the assumptions about `Constant.frame` and the colour parsing. There is nothing new to test. What matters is that the build still compiles and that these screens inflate as they did before.